The login screen no longer builds against the screens and base types it depends on. Its collaborators now expose the system UI mode and the view tag as Kotlin properties, and they publish their factories and dialog tag under new names, so the login fragment's Java-style getter and setter overrides and its old factory calls fail to compile. The fragment should build again and behave exactly as before: same popups, same two-factor dialog, same password-change screens for the expired and second-login cases, same API screens, same system UI handling.

Today LoginFragment keeps systemUiMode as a private constructor var and hands it out through explicit setSystemUiMode and getSystemUiMode overrides near clearViews. It also overrides getViewTag() to return "LoginFragment". With the base contract now declaring both as properties, the cleanest fit is to make the constructor parameter an override var and replace the getter function with an override val viewTag whose getter returns the same string. The hand-written accessors then go away entirely, because keeping them would clash with the property's generated accessors. The default of DisplayMode.FULL and the "LoginFragment" string stay as they are.

The message popup currently comes from a public showMessage(message: String?). The callbacks interface now expects this as onCopy taking a non-null String, so I rename it and mark it override. I am keeping the body unchanged. The message?.let guard becomes redundant with a non-null parameter, and the doc comment about a null message showing no popup no longer quite matches. Both are harmless, but worth tidying later. Any other caller of showMessage still needs a look, since the old name disappears from this class.

The remaining edits are renames at call sites. TwoFactorAuthDialogFragment.TAG becomes fragmentTag. ApiFragment's firstInstance, secondInstance and thirdInstance become newConferenceFragment, newCancelFragment and newFinishFragment, and the casts of the event content to String? stay untouched. In showToast, getInstance maps to createForExpireTime and getSecondLoginInstance maps to createForInit. I need to confirm against ChangePasswordFragment that each new factory builds the same fragment the old one did, since the isShow branch depends on that mapping being right.

I am not adding compatibility shims or keeping the old names on the collaborators. The other types have already moved to property-style Kotlin APIs, and bridging functions would only duplicate the contract. Hilt_LoginFragment is generated from this class's annotations, so the override var on the constructor should be fine. It is probably worth checking that the generated superclass still compiles with the parameter declared that way.

For tests, I want to pin down a few behaviours. viewTag should read "LoginFragment". systemUiMode should default to FULL and be writable through the base type. onCopy should show the message popup. showToast should place the expire-time password screen when isShow is true and the init screen otherwise. The neighbouring view-model tests now host their bindings in a real resumed ComponentActivity through Robolectric, and a fragment test could follow the same pattern.